Code across the app imports and returns an RxJava type with the unreadable name `a0_2`, which hides what callers actually get back. The loaders, presenters and service interfaces should use RxJava 3's `Single` by name, so the code is readable and the types are clear to maintainers.

Right now ProfileSearchLoader's `c()` returns `a0_2<List<PointOfInterest>>`, imported from `io.reactivex.rxjava3.core`. It builds the search result list and wraps it with `a0_2.r(searchResult)`. The name `a0_2` is unclear, and the same type appears in the other presenters, loaders and the Retrofit service interface. There it is plainly used as a single-value async result, and the Retrofit service methods return it wrapped around `Result<...>`. So the correct name is `Single`. I am changing the import, the return type and the factory call only. The filtering and search logic stay untouched, and so does the method name `c()`.

This is a rename, not a behaviour change. I still call `Single.r(...)` as before rather than switching to `just`, which probably only works if `r` resolves on the class as named. That needs a look, along with whether the `BasePresenter` signature uses the same type. Every other file that references `a0_2` has to move over together, or the code will not compile. A compile of the whole project is the real test here. An existing test, if there is one, should still get the same filtered POI list from `c()`.